The view binding classes in the app look up their child views through a helper whose name is unclear. Some use a_2.a from package o3, others use views.ViewFinder. Readers cannot tell what these calls do without opening the helpers, and the bindings do not even agree with each other. We want every binding, including LayEmptyDataBinding, to look up child views through the standard AndroidX view binding lookup. The app should behave exactly as it does now, so these classes read as ordinary view binding code and stay easy to maintain.

LayEmptyDataBinding.bind finds each child in a fixed order: btn_empty, then iv_empty_icon, ll_btn_empty, tv_empty_desc and tv_empty_title. Each lookup goes through a_2.a(view, id). Before each call it sets the local id, so when a lookup returns null the exception names the first missing view. The root view is cast to LinearLayout and passed twice, once as rootView and once as emptyLayout. The only problem is that opaque a_2.a call. Its name says nothing, and sibling bindings use a different helper, ViewFinder, for the same job.

I intend to swap each a_2.a call for ViewBindings.findChildViewById with the same arguments, and replace the o3.a_2 import with androidx.viewbinding.ViewBindings. I will keep the nested-if structure, the ordering, the id bookkeeping and the casts, so the class stays shaped the same. Rewriting it into the labeled-break form some siblings use would add churn for no gain. I also considered keeping a project-local helper under a clearer name. That would still leave two lookups for one job, whereas the AndroidX one is the standard that every binding can share. Before relying on it I still need to confirm that a_2.a really behaves like findChildViewById, i.e. that it searches the children of the given view and returns null when nothing has that id. I also need to check that the viewbinding artifact is on the classpath.

The same swap applies to the other bindings that use a_2.a or ViewFinder, such as the empty-layout, coupon top bar, donation item and ad product bindings. After that I will search for any callers left on either helper. A test should inflate a layout that lacks one id and check that the exception names that first missing id. It should also check that a complete layout binds with every field non-null.